The snackbar container no longer builds against the updated shared app APIs. The dependency holder, navigation manager, bridge event data classes, event bus and analytics builder have all been reshaped elsewhere, and the old calls no longer exist. The view needs to follow those APIs so the app compiles again. Tapping a snackbar must still open the requested page for its own view and record the tap as before.

Right now SnackbarContainerView registers itself with InstanceHolder through a generic register call. It reads OpenPicnicPageData through getter methods such as getviewId, getpageId and getparams. It navigates with navigationManager.navigateTo, unsubscribes with unregisterOpenPicnicPageListener, and tags the tap with putOptionalParam. Those entry points have changed across the project, and the sibling container views are moving at the same time, so this view has to match. Injection becomes a dedicated injectSnackbarContainerView call. The data object is read through Kotlin properties: viewId, pageId, params. Navigation goes through openPage with the same context, page id, NAVIGATION_STACK style and query string. The listener is released through unregisterThirdListener. The target goes through putParam.

The behaviour should stay the same. The viewId filter still drops events meant for other snackbars or carrying null data, and the tap is still tracked before navigation starts. One thing needs a look: putParam may not tolerate a null analyticsTarget the way putOptionalParam did. I also need to confirm that unregisterThirdListener really belongs to the open-page subscription. A test should check that only a matching viewId triggers openPage and the tap event, with the mapped params passed as the query string.